The chat screen's fragment guards its view argument, its string lookups and every use of its view binding with calls to a helper class whose name, D6.j, says nothing. Readers cannot tell at a glance what those checks do or what their string argument means. Several other screens, the Jalali calendar and the reminder switch handler use the same unclear helper. I want these checks written with the standard Kotlin null-check calls, so the code reads plainly and matches what Kotlin-aware readers and tools expect. Runtime behaviour should stay as it is.

In the chat fragment, the helper class D6.j does all the null guarding. At the top of K, j.f("view", view) checks the incoming view. After each o(...) lookup of the character-name fallback, j.e("getString(...)", characterName) checks the returned string. Before every access to this.binding, j.c(...) checks the local copy of the binding. That last pattern runs through K, resetWaveBars, resetMicButton, the start and stop listening paths, the mic-state reset and animateMicSize. Only the name j.f hints at a parameter check, and only because of the "view" label. The methods are probably thin wrappers over Kotlin's own intrinsics, but the code does not say so. A reader has to open the helper to be sure.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j.f becomes checkNotNullParameter. j.e becomes checkNotNullExpressionValue. j.c becomes checkNotNull. The trap is argument order. The helper takes the label first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, for example checkNotNullParameter(view, "view") and checkNotNullExpressionValue(characterName, "getString(...)"). If I copy the calls without swapping, those whose value is itself a String, such as characterName, still compile, because the name parameter is a String. The wrong value would then be checked and the real one ignored. So I swap each call one at a time and keep each label text exactly as it is.

This file refers to D6.j by its full name, not through an import. So I add an import for kotlin.jvm.internal.Intrinsics at the top of the file and replace each qualified call. Some of the other files import D6.j directly, and there that import gives way to the Intrinsics one. I considered deleting the j.c guards on the binding, since the fields are assigned before use. I keep them. They record the invariant that the binding is non-null during these calls, and removing them is a separate behaviour change that does not belong in a rename.

One edge case is the pair of characterName branches in K. One runs when the arguments bundle exists but has no name; the other runs when there are no arguments at all. Both call o(2132017189), and both need the expression check with the "getString(...)" label. The mic handlers read this.binding repeatedly into binding, binding2 and so on. Each copy keeps its own checkNotNull, so a binding that goes null partway through a handler is still caught at the next access, just as now. Other helpers in the file, such as L6.k.P on the input text, are a different concern and I leave them alone.

The same rewrite applies in the other files that use the helper: SpeakingIntroFragment, JalaliCalendar, ReminderSwitchListener, VocabularyBottomSheetFragment, BelveVelSampleFragment and others. In JalaliCalendar the "zone" label stays on the tehran local, and in ReminderSwitchListener the "<unused var>" label stays too. Once the calls are gone from every file, D6.j may have no remaining users. Whether it can be deleted still needs a project-wide search before I decide.

For tests, I want a null view passed to K to fail with an exception naming "view", and a null inflater passed to A in the other fragments to name "inflater". That pins the argument order, though a swapped call on view or inflater would not compile in the first place. A test that opens the chat screen with and without arguments should show the character name and avatar, and wire up the back, mic and input listeners, the same as before.